The practitioner search actions need a way to take an existing search use case and change only some of its values: the term, the clinic, private practice or the sorting. Any value they leave out should stay as it was. Today they can only build a fresh search from the factory, which loses whatever the earlier search had set.

UseCaseFactory already has a static helper, getPractitionerSearchResultUseCaseWithDefaults, that takes Kotlin's default-arguments form: a mask of bits that mark arguments falling back to their default, plus a marker. The search actions call into the use case the same way. But there is no matching copy for a PractitionerSearchResultUseCase, so a caller that wants "this search, but with a new name" has to rebuild it from the factory and loses the other values. I will add a static copy in the same style. It casts the use case to PractitionerSearchRequest and delegates to a new package-private copy there. That copy keeps this.clinicId, name, privatePractice or sorting when bits 1, 2, 4 or 8 are set, and otherwise takes the value passed in. The repository carries over unchanged.

Unlike the factory helper, copy ignores the marker. The cast assumes every use case is a PractitionerSearchRequest, and that probably needs a look. A test should check each mask bit on its own and the all-zero mask.